The listener classes in app.listener carry numbered names like BuyProOkListener3 and BuyProOkListener2. These names say nothing about which activity they serve. Each should get a name tied to its owning screen, so readers can tell them apart without opening each class.

In Answers, the buy-pro dialog's OK button gets a BuyProOkListener3 built with the Answers activity. That class takes an Answers owner in its constructor. It works, but the "3" suffix only exists to avoid a clash with the other BuyProOkListener variants, such as the one XMenuQuizPhrase uses. MultiQuiz has the same kind of numbered classes: YesClickListener2, NoClickListener2, and others.

I'll rename the class to AnswersBuyProOkListener. Answers then only needs its import and the one construction in the buy-pro dialog method updated. The owner prefix matches names already in use, such as MultiQuizSoundLoadListener and XMenuQuizPhraseDismisser. I'm not merging the variants into one generic listener, because each is typed to its own activity and a merge would change behaviour. The sibling renames happen in the same sweep. I still need to search for any remaining references to BuyProOkListener3, including reflection or manifest entries. A clean compile is the real check here, and behaviour should stay the same.